Request call sites throughout the app wrap the fluent RequestFactory.userRequest(...).tag(...).params(...) chain in explicit PostRequest casts, and some cast the tag argument to Object. This clutter hides what each request does. Call sites should read as plain fluent chains while sending exactly the same requests.

Right now the phone-code request and the update-phone request each wrap the builder chain in parentheses with a (PostRequest) cast before calling execute. Elsewhere, tag arguments get an (Object) cast. The casts suggest that the builder methods return a type that is too general for execute to be reached directly. Adding more casts would only spread the noise. It is cleaner to have the chain keep its PostRequest type through tag and params, probably by changing the request classes' return types, and then drop the casts at every call site. That cleanup covers this activity, Step2Activity, PDFUploadActivity, MainActivity and the other callers.

Behaviour must not change. The URLs, the tag(this) values, the params maps and the StringResultCallback handlers all stay as they are. A (PostRequest) cast could only fail at runtime, so losing it costs nothing as long as everything compiles, but dropping an (Object) cast can change which tag overload is chosen. BehaviorTracker still casts its result when it assigns it to a variable. That is harmless, but worth a look. A test should confirm that each request still posts the same parameters and can still be cancelled by its tag.